The welcome screen's startup code is hard to follow because its names mislead. The runnable that fetches version-update information is named as if it logs in. The field holding the advert image URL is called a file path. Locals and a field carry unclear names like login1, Mmessage, flag and fId. There is also a leftover no-op statement and a redundant re-fetch of the application object. Please clean up the naming and drop the dead code so the network-check, version-check and login flow reads accurately. The app's behaviour must stay exactly the same.

At startup, the network-check runnable on a worker thread calls netWorkLineTest on a local LoginService called login1. If that check or a retry on the internal line returns Tag 1, it starts a thread running runAbleLogin. The comment above runAbleLogin says it fetches version update info ("获取版本更新信息"). Its own comment says the actual login happens later in loginAfterVerCheck. So the runnable's name describes something it does not do. That is the main source of confusion. Renaming it to runAbleVersionCheck makes the three call sites in the network-check runnable say what they trigger. It also keeps the comment above them accurate.

The field filePath has the same problem. It holds the value of "AdvertImgUrl" from the login response. loginMethod later splits it on "/" to get a file name and passes it to Download.DownloadImage as the URL. It is a URL, not a local path, so I'll rename it advertImgUrl. I'll also update the comment in loginMethod that refers to it by name. In the same method, the boolean from sd.fileIsExists becomes exists instead of flag. That way the download condition reads as "skip if the URL is empty, the text 'null', or the file already exists".

The smaller renames follow the same idea. login1 becomes loginService. It cannot simply become login because a field named login already exists, and shadowing it would be worse. Mmessage becomes messages, following normal field casing. The dialog click listeners' second parameter, fId, becomes which, the conventional name for that argument in DialogInterface.OnClickListener. I'm choosing renames over adding explanatory comments because the comments are already there and the names contradict them. Fixing the names removes the contradiction, while more comments would only pile on top of it.

There are two pieces of dead code. In onCreate, a bare "new String();" builds an object and throws it away. In loginMethod, the GlobleAPP app is obtained from getApplication, its token is set, and then app is assigned getApplication again. The application object is the same instance, so the second assignment does nothing and the token set just before it is unaffected. Both can go without changing what happens.

The risk in a rename like this is missing a reference. The fields Mmessage, filePath and runAbleLogin are private, so any other uses must be in this class. I still need to search the whole file for each old name before building, especially Mmessage, whose uses I haven't traced. For filePath I have to check every read: the split, the null/empty/"null" checks, and the DownloadImage argument. The network-check runnable retries in two places and starts the version check in three, and each needs the new name. None of the conditions, Tag comparisons, message codes or the Config.changeNetWork(0) fallback change. The order of operations in loginMethod stays the same.

The code has to compile with no remaining references to the old names. Beyond that, a test should show that startup is unchanged. After a successful line test, the version-check runnable still runs. When both lines fail, message 1 with a blank result still produces the timeout dialog. On the login response, the advert image is downloaded only when the URL is set, is not "null", and the file is not already present. The last path segment still becomes Config.imagename. The dialog buttons still cancel and exit, or open LoginActivity, as before.